The "is this already in the local database" checks for a person's movies and TV series, and for similar movies and series, each run their loaders differently. At least the similar-movies check probably marks every entry as present. All four should run the lookup the same way, so each flag reflects whether the item is actually stored.

In PersonMovieDbCheck, each id in personMovies.ids is looked up inside withContext(Dispatchers.IO) by invoking MoviePersonByIdLoader(activity, movieId)() directly. A non-null result adds true; otherwise the loop takes the else branch. The sibling checks are inconsistent. The similar-movies check only constructs a MovieLoadTask and never runs it, so task != null probably always holds. The TV-series one calls a separate helper. I want one way to run these loaders from inside the IO context, so the checks behave alike and the null test means "not found".

I'll import asSuspendBlock from the support package and call MoviePersonByIdLoader(activity, movieId).asSuspendBlock()(this), passing the withContext scope. I'll do the same in PersonTvSeriesDbCheck, the similar-movies check (switching to MovieLoadTask2) and the similar-series check (using TvSeriesDatabaseLoader). I still need to confirm what asSuspendBlock does with a null result. The loop stays sequential, so flag i still matches id i, and an empty list still gives an empty flag list. A test should cover a mix of stored and missing ids and check that the flags come back in order with the right true and false values.